The image-handling code in the file preview, signature panel and logo selector uses terse local names such as `i`, `an` and `anIcon` for images and icons. These are hard to read and easy to mix up. Give them descriptive names without changing any behaviour.

In FilePreview, the block that builds `previewIcon` loads an `ImageIcon` from `file.getPath()` into a local called `i`. If its width is over 90 it scales it to width 90 with -1 for the height, which keeps the aspect ratio. Otherwise it uses the icon as is. A single-letter name like `i` reads like a loop index, so I'm renaming it to `icon`. The same pattern shows up in LogoSelectorPanel's `addImageButton`, so I'm renaming there to `icon` too. In SignaturePanel, `an` and `anIcon` become `signatureImage` and `signatureIcon`, which say what they hold.

This is a pure rename. I'm only touching method-local variables, so no callers or fields are affected. The null check, the scaling threshold and the draw and write logic stay exactly as they are. The other files probably need the same treatment, and they still need a look. There is no new behaviour to test. Compiling, and confirming the previews and the signature save still work, is enough.